The Hilt-related classes in this app have opaque names like p3.f_2, q3.b_2 and t3.b_2, so it is hard to tell which one is the view-model factory or a component manager. Give them names that say what they are, so the Compose view-model wiring and the activity code can be read.

In ComposeSupport, when a Hilt view model is requested, the code gets the ViewModelStoreOwner from LocalViewModelStoreOwner. It throws if the owner is null. It then casts the result of HiltViewModelKt.createHiltViewModelFactory to p3.f_2. That class is the view-model factory: it sends the app's view models to the component's factories and any other class to the activity's default factory. The name f_2 says none of this. q3.f_2 is a different class, the application component manager, so two unrelated classes share the same short name. I am renaming the factory to p3.HiltViewModelFactory. Its collaborators become t3.ViewModelKeys and factory.ViewModelCreator.

This file only has to follow the rename. The cast and the local's declared type become p3.HiltViewModelFactory, and nothing else here changes. The group key 1729797275 stays the same, and so does the CreationExtras choice. I keep the explicit cast rather than loosening the local to ViewModelProvider.Factory, so a wrong factory type still fails at that point. Every other reference to p3.f_2 has to move in the same pass, for example in MainActivity.getDefaultViewModelProviderFactory. A build should pin that no old names remain. A test should check that a Hilt view model still resolves through Compose with the same behavior.